In VersionUpdateClickListener, the field that holds the VersionCheckTask is called `fragment`. That makes the click handler read as `fragment.fragment.startUpdate(fragment.fragment.getActivity(), ...)`, which is confusing. Rename it to match what it actually holds, without changing behaviour.

The listener keeps a VersionCheckTask in a package-private field named `fragment`, and the constructor parameter has the same name. The task itself has a field that is also named `fragment`, and the listener uses it to call startUpdate with that fragment's activity and the download link from versionInfo. Because of the doubled name, `fragment.fragment` hides which object is the task and which is the real fragment. The fix is to rename the field and the constructor parameter to `task`, so the call becomes `task.fragment`. The constructor's assignment line has odd mixed indentation, and I'll leave that as it is.

This is a pure rename, so the dismiss-then-startUpdate flow stays the same. The field is package-private, so other classes in the package could read `fragment` on the listener. I still need to look for any such uses and update them. The task's own `fragment` field keeps its name. No new test is needed beyond confirming that the code compiles and the update dialog still starts the download.